The splash test only checks that with no stored user the app opens the login screen. Two other cases have no coverage: a stored project user should land on the main screen, and a stored organisation user on statistics. These routes need a test so they don't regress.

The current StartJobTest has a single case, noStoredUserOpensLogin. It launches the app through AppTestSupport.launch() and asserts that the first activity is LoginActivity. The splash logic also picks a destination from the stored user's kind, and nothing tests that. I'll turn the test into one scenario, splashRoutesByStoredUser. First I launch with nothing stored and expect LoginActivity. Then I log in as the project user xm01 with 123456 through AppTestSupport.startAndLogin and launch again, expecting MainActivity. Last, I call AppTestSupport.reset() so the first user's stored state is gone, log in as admin, and expect StatisticsActivity.

I'm keeping all three steps in one test rather than three separate tests. The point is that the same launch path branches on whatever was stored beforehand. Without the reset between users, leftover state could decide the outcome. Once everything uses the direct call, the imports of android.app.Activity and the local variable go away, and MainActivity and StatisticsActivity need importing. This relies on the mock server started in @BeforeClass and on reset() in @Before, which stay as they are.